Prices in the country quote list and the home grid misbehave as rows are rebound. A row whose price did not move can keep the red or green colour and arrow left from whatever quote the recycled view showed before. A row past the end of the cached quote list can crash the bind instead of just showing no cached direction. After a price change flashes a row's background, the row should come back fully visible rather than staying faded. Unchanged prices should show in the normal text colour with no arrow, so every row reads correctly at a glance.

In the adapter's bind for the index rows, the code starts from the cached direction in mLastHomeIndexInfoList, replaces it only when isDifferFromLocal reports a real price change, and then styles tv_price from tempDouble. A positive value gets the rise colour and the red arrow, and the negative case gets its own colour and arrow. When tempDouble is zero, nothing touches the text colour or the compound drawable. The comment above says outright that a zero difference leaves colour and arrow as they were. The self-selected rows, read from mLastMyStockInfoList at position-RATENUMBER, follow the same pattern.

That "as they were" is the bug. These are recycled holders. A view that last showed a falling stock keeps its green text and arrow when it is rebound to a row with no change. The fix is to write an explicit neutral state on the zero path: the zfeg_font_main colour through the getResourColor helper, and null compound drawables. I will check that getResourColor is reachable in both adapters. I am choosing an else over resetting everything at the top of the bind, because the positive and negative branches already fully set both properties. Adding the else makes each path write exactly once. I will also change the comments so they describe the new behaviour.

The guards on the cache lookups check size() > 0 and then call get(position). A non-empty cache shorter than the adapter, for example one filled before new rows arrived, throws there. That lookup sits in the if condition, outside the try that wraps set(), so the exception is not swallowed. Comparing size() against the index itself makes a short cache simply fall through with the default direction. For the self-selected branch the index is position-RATENUMBER. If that could ever be negative, the new comparison would still pass and get would throw. I probably only reach that branch for positions at or past RATENUMBER, but the caller still needs a look.

The flash starts an AlphaAnimation from 1.0 to 0.0 on layoutQuota with setFillAfter(true), which keeps the final transformation. The view stays transparent after the animation ends, and the delayed runnable that follows cannot undo that through the background colour alone. With fillAfter false the view returns to full opacity when the animation ends, so the flash fades once and the row stays readable.

The grid adapter repeats the same colour and arrow logic in both its index and self-selected paths, and its comment claims the same "neither is set" behaviour for a zero dqdw. It needs the same else branches and the reworded comment. I will compare its bounds checks and its flash animation against this file.

A test should bind a holder first with a falling quote and then with an unchanged one. It should assert that tv_price ends with the main font colour and no right drawable, and do the same after a rising quote. It should bind a position beyond a non-empty but shorter cache and expect no exception, with the cached direction ignored. Finally it should confirm that after a price-change flash the quota layout has no lingering alpha transformation.